Several Robolectric tests each carry their own copy of the same "tap a popup menu entry as a finger does" routine. The copies are found in the device registration helpers, the geofencing screen test, the dashboard menu test and the dashboard edit test. They drift apart in small ways, and one copy skips the final main-looper idle. Tapping a menu entry should behave the same in every test and be kept in one place.

In this registration test file, `openRegistration` relies on a private `tapMenuEntry(title)`. It searches every view in `StoredBox.windows()` for the last shown TextView with that text and waits for it with `idleUntil`. It then walks up the parents until it reaches a ListView, calls `performItemClick` with the row's position, and idles the main looper. The geofencing test and the dashboard menu test hold near-identical copies. The dashboard edit test inlines the same steps but never idles the looper afterwards. It compares `it.text` directly rather than `toString()`, so it does not quite match the others.

I'll move one version onto `StoredBox` next to `idleUntil`, `all` and `windows`, and import it here as `StoredBox.tapMenuEntry`. That is better than a shared top-level helper in one test package, because the geofencing test sits outside these packages and already draws its helpers from `StoredBox`. The shared version should filter to TextView, compare `toString()` and idle the main looper after the click. That way the edit test also gets the idle it lacks. Here the `Looper` and `ListView` imports are no longer needed, but `TextView` and `View` may still be used elsewhere in the file, so they need a check. Existing tests pin the behaviour. The registration flow still has to reach `RegisterDeviceActivity` through `nextStartedActivity`, and the dashboard edit flow still has to open `EditDashboardFragment`.